When the world builder places tile objects from the Tiled map, the identifier it uses for each object's body and image name should come from that tile's own image file. That way, objects from image-collection tilesets resolve to the right name, such as "road_a" for "tiles/road_a.png".

Today the builder reads obheatBodyID from tiledMapObject.getPath(). It then strips the folder and the last four characters to get imageName, which also serves as the body ID. That only works if getPath() returns the tile's image file path, and I can't rely on it doing so for tile objects. Each tile in an image-collection tileset carries its own texture, so the tile itself knows its file. I'll follow tiledMapObject.getTile().getTextureRegion().getTexture().getTextureData(), cast it to FileTextureData, and take getFileHandle().path(). Reading the map XML for the source attribute would be an alternative, but it means more plumbing for the same answer.

There are edge cases. The cast assumes the texture was loaded from a file. A tile drawn from a packed atlas or a pixmap would throw, or would name the atlas page instead of the tile. The substring still assumes a three-letter extension and forward slashes, and I'll keep the comment saying so. Other uses of getPath() probably need a look. A test should load a map with an image-collection tile and check that imageName and the body ID both come out as the bare file name.